The balance-check screen reloads its configuration from inside the background work right after the web service query returns. That reload belongs on the UI thread. It should still happen after each query, so the next balance request picks up a fresh documento.

In Menu's AsyncTask, doInBackground calls wsr.verSaldo and then immediately calls cargarConfiguracion(), all inside the background thread. The reload is there so the next balance request gets a new documento. cargarConfiguracion probably touches the activity's state, and possibly views, so running it off the main thread is risky. It also sits inside the try block, so it is skipped whenever verSaldo throws, and the next request would then reuse the old documento. I'm moving the call to the start of onPostExecute. That keeps the ordering, since it still runs after the query, but on the UI thread, and it now runs whether the query succeeded or failed.

Recarga has the same pattern after incrementing the consecutivo, so I'm moving its reload into onPostExecute too. WebServiceHelper's setProperty switches fall through for lack of break statements, which overwrote later fields, so those need breaks. A test should check that two consecutive balance queries send different documento values, including when the first query throws.